From a contact's details screen there is no way to jump into a one-to-one chat with that contact. Users want to start or resume the conversation right from there, landing in the existing chat if one exists or in a fresh one otherwise.

Today ContactDetailsActivity shows the contact's info, previews the cover through navigator.openImageFromUrl and handles phone clicks, but it never leads into a conversation. The repository already has createSingleChannel(contact), which returns an Rx single with the channel response. The server hands back the existing 1:1 channel or creates one, so I don't need a local lookup first. I'll add a suspend function openContactProfile that awaits that single through kotlinx.coroutines.rx2.await. It then converts the response with toChannel(sharedPrefs.userId) and calls navigator.openChannel(..., false). A suspend function keeps the flow linear and avoids another disposable to manage.

Whatever calls it has to launch it from a lifecycle-bound scope on the main thread and catch errors. A failed request throws from await, and nothing inside catches it. That caller still needs a look. A test should check two cases. An existing channel opens without a duplicate being created. The converted channel passed to openChannel uses the signed-in user's id.